The alert-dialog test helpers live privately in the menu test class, so the page tests re-implement dialog lookup, message reading and button pressing by hand. They skip the showing and title checks. Every test extending the shared base should use one set of dialog helpers.

Right now MenuAndUpdateJobsTest has three private static helpers. latestDialog(title) fetches ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing and checks its title. message(dialog) reads the shadow's message. press(dialog, button) clicks the button and idles. PageJobsTest can't reach them. Its geolocation-prompt test grabs the latest dialog directly, reads the message through shadowOf, clicks and calls idle() itself. It never asserts that the dialog is showing or what its title is. I'm moving all three into AppTestBase as package-private statics, which is the natural home because both test classes already extend it.

The base then needs imports for AlertDialog, ShadowAlertDialog and assertTrue. The ShadowAlertDialog import becomes unused in both subclasses and can go. The select helper keeps only its panel action and idle(). In PageJobsTest I switch the geolocation loop to the helpers. It will now also pin the dialog title as "位置", which needs confirming against the app's prompt, as well as the message and the granted callback for each button.